In settings, two actions misbehave. Tapping "register test device" with no project selected leaves the loading indicator spinning forever. Exporting the database when the copy fails still goes on to share, with no explanation. The spinner should clear, or never start, and a failed export should show an error and stop.

In registerTestDevice, isLoading is set to true before the null check on project.get(). When there is no project, no request goes out, so no callback ever resets the flag, and the spinner stays on. The fix is to move isLoading.set(true) inside the non-null branch, so it is only set when RegisterCalls.registerTestDevice actually starts. I could instead add an else branch that clears the flag, but that shows a flicker for nothing. I should check that every callback path still clears it.

In the export flow, an IOException from copy(currentDB, tempFile) is only printed, and the code goes on to build the share intent with a missing or partial file. I'll keep printStackTrace, show TWXAlerter.showError with "Database could not be exported", and return before the intent is put together. Tests should pin down that a null project leaves isLoading false, and that a failed copy raises the alert and sends no intent.